We have no test showing that an older model which embeds one of the newer models still equals itself after a JSON round trip through toString and fromString. This matters both when the nested model is empty and when it has fields set. Without it, a regression in equality or deserialization for nested models could slip through unnoticed. Please add coverage that pins this behavior down.

The JSON round-trip test class currently checks AuthStatisticDetail, where twin keys differ only by case (SInvoiceNum and sinvoiceNum) and must survive toString and fromString. Nothing checks the case where a long-standing model holds a model introduced later. Two pairs cover this: GoodsRecord with a list of TaxNumber, and Message with a nested UploadBillMain. If deserialization produced a slightly different nested object, equals would fail. That could happen if an empty nested object came back as null, or a list came back in another form. Probably nothing is broken today. I only want the behavior fixed in place, so I am changing no production code.

I will add one test method to the existing class rather than a new file, since it is the same kind of round-trip check. It needs two edge cases. The first is an empty nested model: a TaxNumber created with no fields, added through withTaxNumbersAdd, next to a plain goodsName. The second is a populated one: an UploadBillMain with salesbillNo set, placed inside Message. Each assertion compares fromString(x.toString()) with x using isEqualTo, so the test fails on any loss or change of the nested value.